Robolectric tests that open screens through the shared test-support helper leave them in a state that carries across tests. Their lists stay registered on the event bus, which outlives a single test. A late answer to a token fetch can also reach a screen that has already been torn down. The wanted outcome is that each test class starts its own screens and, in teardown, reliably takes them off the bus without breaking late callbacks. Checks on posted requests should stop polling by hand.

Today UserJobsTest and SearchJobsTest open ProfileActivity and SearchActivity with UserFlow.start and clean up with UserFlow.closeAll in tearDown. SubredditJobsTest also calls closeAll. My guess is that closeAll destroys what was started. The trouble is that a token fetch is not cancelled along with its screen, so its late answer lands on a list with no view. If the screens are not cleaned up at all, their lists stay subscribed to the event bus, which lives longer than the test. I want screen startup and shutdown to live next to Wait's looper helpers. Wait.start builds the activity named by the intent's component, runs setup, records the controller, and idles the looper. Wait.stopScreens then pauses and stops every recorded controller and clears the list, without destroying them. Stopping should be enough to get the lists off the bus, though that probably still needs a quick look at where they unregister.

The calls in UserJobsTest and SearchJobsTest switch over to the new helpers. SubredditJobsTest just drops closeAll, since its screens are probably closed elsewhere through its own close helper. In the flair test, I'll replace the waitFor poll plus read of the last request with MainScreen.request and MainScreen.body for the selectflair path. That ties the body check to that specific request, not whichever request arrived last. The test should still assert the exact form body, flair_template_id=f2&name=tester&text=Writer.